The generated-style binding classes, including the one for the swipe_refresh_layout layout, implement a project-local BaseBinding interface and find child views through an unclear helper, e_2.k, that sits under a com.bumptech.glide package. I want these bindings to implement AndroidX's ViewBinding interface and use the standard AndroidX child-view lookup. Code written against AndroidX view binding can then accept them directly, and binding no longer depends on an unrelated image library's package. Binding behaviour must stay the same: the same views are required and missing ones still fail the same way.

Today SwipeRefreshLayoutBinding implements BaseBinding from the binding package. Its bind method walks a labelled missingId block: it sets id, looks up empty, recycler_view and swipe_refresh_layout with e_2.k(id, rootView), casts each result, and breaks out on null so the missing-id error names the view. The root is a ConstraintLayout, and swipeRefreshLayout is a child found by id, not the root. The need is not a bug in that flow. These classes hang on a private interface and a helper whose name says nothing, and that helper lives in a package that has nothing to do with binding.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the local interface off the class rather than extending it, because the point is that callers expecting AndroidX's type get these objects as they are. The argument order flips to (rootView, id), so I have to be careful on every call. The cast-before-null-check order stays, so a wrong view type still throws ClassCastException instead of reaching the missing-id error, and the existing comment stays accurate. I should confirm that e_2.k searched descendants the way findChildViewById does, so no layout suddenly resolves a view differently.

The same edit has to go through the other binding classes, RecyclerViewBinding, RecyclerViewHistoryBinding, MyMCardViewBinding and ExchangeRecyclerBinding. One of them imports viewbinding.BaseBinding, not binding.BaseBinding. Anything typed against BaseBinding probably needs a look, and the module probably needs the viewbinding library on its classpath. A test should inflate the layout and check that bind returns all three views, and that removing one id still produces the missing-id failure for that id.